The full-screen branch of ViewLoadRunnable sets window flags using the bare numbers 1024 and 2048. Anyone reading it has to look up what those values mean. The code should state its intent directly, with the same behaviour, and match the other full-screen handlers that are being cleaned up.

In ViewLoadRunnable's run, case 1 takes the DelayedUiTask target's PromotionMinMax activity. It adds flag 1024 to its window and clears flag 2048. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. So the window goes full screen and the override that forces it out of full screen is removed. The logic is right, but the magic numbers hide it. The same pattern appears in BackgroundInitTask and TaskRunner, and TaskRunner even carries a comment explaining the numbers.

I'll replace the literals with the named constants and import android.view.WindowManager. I'm not adding a shared helper for the three call sites, because each casts to a different activity type. A simple swap keeps each site readable and the risk low. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. The default branch, which cancels the ListenableFuture, is left alone. No new test is needed beyond confirming it compiles. At most, a test could check that the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared after case 1 runs.